The co2Frame window code and the CO2 applet's file-search routine are cluttered with explicit casts on null, such as `(JTextField) null` and `(String [][]) null`. Null needs no cast when it is assigned to a typed field or local, so the casts add noise and make the teardown and initialization blocks harder to read. I want these assignments written as plain null everywhere in these spots. Behavior must not change at all: the same fields get cleared, the same locals start empty, and the window is still disposed.

In co2Frame the close routine calls pRead.delete() if pRead exists. It then sets pRead, the text areas, text fields, radio buttons and btnCompute to null before dispose(), and every one of those assignments casts null to the field's own type. The compute routine does the same when it declares its String arrays and sBuffer. CO2.search() also casts null to Frame and FileDialog. None of this is needed. Each cast names the declared type of its target, so it cannot pick an overload or otherwise change the result. It is only clutter.

The fix is to drop the casts and keep every assignment and its order. I am not rewriting the declarations in some other form, removing the null-outs, or touching the delete-then-null sequence, because the aim is readability alone. A cast on null only matters for overload resolution or varargs arguments, and none of these sites is a method argument, so there is no edge case. I keep the existing spacing in the aligned lines so the blocks still look the same.

CO2.search() has the same casts on `f` and `fdlg`, so I change it in the same pass to keep the style consistent. There is no behavior to test beyond a clean compile. A quick check that the frame still closes and that search() still opens and disposes the file dialog would confirm nothing moved.